The three date setters on ExpenseReport (setDateStart, setDateEnd, setDueDate) store a string that ends in a literal Z, which claims UTC. But they write the time fields in whatever zone the passed DateTime happens to carry. So any value not already in UTC is stored at the wrong instant. A start time of 10:15 at +02:00 comes back as 10:15 UTC. Callers should be able to pass a DateTime in any zone and have the stored string describe the same instant.

Right now each setter calls toString on the incoming DateTime with the spaced pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The Z is quoted, so it is printed as a fixed character and not as a real offset. The fields come from the value's own zone. The comment on setDateStart already admits this: the round trip only holds for UTC values. setDateEnd and setDueDate refer back to that comment and share the same flaw.

I see two fixes. One is to print a real offset instead of the literal Z. The other is to convert the value to UTC before formatting. Changing the pattern would change the wire format, and whatever parses these strings probably expects the trailing Z. So I keep the pattern as it is and call withZone(DateTimeZone.UTC) first. That keeps the instant the same and only changes the fields that get printed. I also need the DateTimeZone import. I keep the null check, so null still stores null. I rewrite the setDateStart comment to describe the new behaviour. The other two comments still point at it and can stay.

There is one edge case. A conversion can cross a date boundary, for example 01:00 at +02:00 becomes the previous day at 23:00 UTC. That is correct, but worth covering. A test should set each of the three fields with a +02:00 value at 10:15 and check that the stored string shows 08:15 with a trailing Z. It should also check that a UTC value prints unchanged, and that a value which crosses midnight moves to the previous date.